The station finder decides how a station looks in more than one place: the map marker's icon is chosen separately from the station's title and opening-status text. I want one place to decide how a station is presented, so the map marker and the station texts stay consistent.

When the map is ready, StationMapReadyCallback looks up the station for the clicked LatLng in the fragment's stationsByPosition map. Only an exactly equal LatLng finds a station. If one is found, it adds a marker whose icon comes from MarkerIcons.iconFor. Either way, it moves the camera to zoom 17 without animation. The station's title and open or closed text are being gathered into a new formatter, alongside the marker icon. So this callback should ask that formatter, through getMarkerIcon, instead of keeping its own icon lookup. I don't want to leave a second icon path, because the two could drift apart.

The fragment's position map is also getting a new name, recordsByLatLng, so the lookup here has to follow it. I still need to check every other reader of the old field, and whether MarkerIcons is used anywhere else before it goes. The null check, the exact-match lookup and the camera move stay as they are. A test should pin three things. A matching LatLng adds one marker with the formatter's icon. A non-matching LatLng adds no marker. The camera still moves in both cases.